When a game is picked from the pay search, its name should be added to the remembered list of searched games. Today it is skipped if any stored name merely contains it (e.g. "仙侠世界" when "仙侠世界单机版" is stored). The picked game should be remembered unless that exact name is already stored.

In PaySearchPresenter, saving a picked game reads the "searchGamesForPay" string, which is comma-terminated entries with new names prepended. It skips blank names and any name for which history.contains(name) is true. That is a plain substring check, so a shorter name inside a longer stored one counts as "already saved" and is silently dropped. I want a whole-entry match. Since every entry ends with a comma, prefixing the history with a comma and searching for "," + name + "," matches only complete entries, including the first one. I prefer this to splitting into a list because the stored format and the prepend logic stay exactly the same.

The test that picks "仙侠世界" should first store "仙侠世界单机版,". It should then expect "仙侠世界,仙侠世界单机版,", which proves the shorter name is prepended rather than swallowed.